PlayerSession still sends player messages through StreamAdapter.sendAction. The rest of the client is moving those messages to AcsAdapter, using its sendMessage call. Player session messages should reach the running player the same way, so there is one consistent path and no leftover dependency on StreamAdapter in this class.

Right now PlayerSession builds a JSONObject from its keyValues pairs, putting each even-indexed entry as a key and the following entry as its value, and hands the object to StreamAdapter.getInstance().sendAction. Any exception goes to ExceptionLogUtils. CloudAppClientInternal is switching its own sends (stopScreenRecord, keeping_time, _extMessage2File, the upload message) to AcsAdapter.getInstance().sendMessage, and it reads slot info through AcsAdapter.getSlotInfo. If PlayerSession keeps the old call, session messages would travel a different path from everything else. So I swap the import and the single call, and leave the pairing loop and the try/catch as they are.

The class javadoc talks about "the stream channel", so I reword it to "the player's message channel". I still need to check that AcsAdapter.sendMessage accepts a JSONObject the same way sendAction did, and look for other StreamAdapter.sendAction callers. A test should confirm that the key/value pairs arrive in sendMessage unchanged and that an odd trailing key is ignored.